Main, the tabbed home screen, is covered only by a check that it opens on Home. Its behaviours most likely to break quietly have no tests. Each bottom tab should keep its own stack of pages. The cart badge should show the basket count fetched from the server rather than a stale saved number. Back on a tab's root should ask before the app closes. An "INDEX" extra, which the shop and order pages send, should switch to the right tab. I want one Robolectric test that pins these down before anyone touches the navigation code.

The only test in MainTest today starts Main, idles the looper and asserts that `main.topFragment()` is a visible Home. That proves the activity comes up. It says nothing about what happens once the user moves between tabs, opens a category, presses back or is sent to Main with an "INDEX" extra. These are the paths other screens depend on, and a regression in any of them would go unnoticed.

I'll write one scenario test instead of several small ones, because the behaviours build on each other. Per-tab back stacks only mean something after a page has been pushed on Home and the user has left and come back. Likewise, the back-on-root dialog is most useful to check while another tab's stack is non-empty. So the test signs in user 2 and seeds the stub server's basket for that user. It writes "STORE_SEQ" and a stale "CART_COUNT" into prefs, builds Main through an `ActivityController` and keeps the controller so it can deliver a new intent later.

For the badge, I seed two rows for shop 1 and one for shop 3, and leave a saved count of 1. The expected value is 2. The fixture is picked so that 2 differs from both the stale saved 1 and the total of three rows, so a badge that never refreshes or one that counts every row both fail. I still need to confirm in Main which rule gives 2: rows for the stored shop, or distinct shops. Whichever it is, the comment in the test should say so plainly. The refresh runs asynchronously against the stub server, so I wait with `idleUntil` on the pref reaching 2 rather than idling once. I read the badge as the second child of the cart tab's parent `ViewGroup`, which is probably how the bottom bar lays out its badge. If that structure changes, this lookup is the line to adjust.

For navigation, I click the `hFrameLayout1` tile on Home, idle, and expect a `ShopList` on top. Then I switch to the cart tab and expect `Cart` on top, with the shop list no longer visible. Back on Cart's root should raise the dialog whose message is `app_finish_message`. Pressing the negative button leaves the activity running. Returning to Home must bring back the same `ShopList` instance, visible. Comparing by identity, not by type, is what shows the stack was kept and not rebuilt. One more back press must pop it: Home is visible again and the list is no longer added.

Last, `controller.newIntent` delivers an intent with "INDEX" set to 3. The test expects the MyCGB tab to be selected and `MyCGB` on top. That covers the `onNewIntent` path used when Main is already running. Back there, followed by the positive button, should finish the activity. So both answers of the dialog are checked.

The whole thing has to run on the paused main looper, with an explicit `shadowOf(getMainLooper()).idle()` after each click that commits fragment transactions. `ShadowDialog.getLatestDialog()` is used to reach the alert's buttons by the standard `android.R.id.button1` and `button2` ids. The new imports follow from this: `Dialog`, `Fragment`, `ViewGroup`, the entity and fragment classes, `ActivityController`, `ShadowDialog` and `assertFalse`. `signIn`, `prefs`, `idleUntil` and `server` are expected to come from AppTest, as the sibling tests for Agreement, Splash and push handling also use them.